The long-press callback on the widget host view uses a project-local single-argument function type and a project-local `Intrinsics` helper. The rest of the launcher is moving to the standard Kotlin function and `Intrinsics` types. Callers need to be able to hand this view an ordinary Kotlin `Function1` for its long-press action. The static entry point that the shared posted-task runnable calls must also line up, so long presses on hosted widgets still fire.

Today the view keeps `onLongPress` as an `ArgAction` from a `functions` package, with a matching getter and setter. When the posted `longPressRunnable` fires, `longPressRunnable$lambda$0` first clears `longPressPosted`. It then invokes the callback with the view itself, but only if a callback is set. The static `runLongPress` just forwards to that lambda, and the runnable is a `TaskRunnable(0, this)`. The trouble is that there are several `ArgAction` types across the code, under `functions`, `app.functions` and `app.action`, and they use different method names (`apply` and `invoke`). So a lambda built elsewhere does not fit this view without an adapter.

I could add yet another adapter. Switching the field, getter and setter to the standard Kotlin `Function1`, and importing Kotlin's `Intrinsics`, removes that layer and matches the other classes being converted, such as `CheckedChangeAdapter`, `ItemClickListener` and `ReloadAction`. I am also renaming the static forwarder to `onPostedRun`. `TaskRunnable` probably dispatches to it by that name, but that still needs a look, along with any remaining use of `runLongPress`. Every caller of `setOnLongPress` must now pass a `Function1`.

The behaviour must not drift. A null callback stays a no-op, and the flag is still cleared before the callback runs, so a re-entrant post is not blocked. A test should check three things: the callback runs once with the host view as its argument, `longPressPosted` is false afterwards, and a null callback does not throw. It should also confirm that the getter returns what the setter stored.